The main-screen presenter refers to its library helpers by short, unclear names: d_2, t0, j_2, h_2, the a_2 annotation and t.a.b_2 for logging. Anyone reading the update check, the permission request, the Rx lifecycle binding or the log calls has to guess what each one is. That makes the code hard to review and risky to change. These references should use the readable library class names instead: AppUtils, RomUtils, RxLifecycleUtils, PermissionUtil, ActivityScope and Timber. The presenter's behaviour must not change, and the other presenters should follow the same convention.

MainPresenter is scoped with @a_2. It reads the installed version code through d_2.A() and compares it with the server's version before offering an update. The update, user-sig and user-info requests are bound to the view's lifecycle with compose(j_2.b(mRootView)). Permissions go through h_2.b with an anonymous h_2.b_2 callback, isTargetEnabled() returns t0.n(), and logging calls t.a.b_2.b and t.a.b_2.e. All of this works. The problem is that none of these names says what the class is, so each call site forces a reader to look up the type before understanding the flow.

I will change only the class qualifiers and leave the member names exactly as they are: A, n, b, e, and the nested callback type b_2. The goal is readability with no change in behaviour, so every call must still resolve to the same member on the same type, just under a recognisable class name. The mapping is d_2 to AppUtils, t0 to RomUtils, j_2 to RxLifecycleUtils, h_2 to PermissionUtil, a_2 to ActivityScope, and t.a.b_2 to timber.log.Timber. For Timber I will write the fully qualified name at the three log sites rather than add an import, so the import block stays small. The import of e.j.a.b_2 is not clearly one of these helpers, and I am not sure what it refers to, so I will leave it alone.

Another option would be to wrap these helpers in project-level utility classes with descriptive names. That adds an indirection layer and new code to maintain, and it would have to be repeated in every presenter. Pointing straight at the library types is simpler, and it matches how the file already imports other library code by its real name, such as BasePresenter, ErrorHandleSubscriber and the Rx schedulers.

The scope annotation needs the most care. It has to stay the same scope the component expects, or the dependency graph will not build. For MainPresenter, a_2 becomes ActivityScope. The fragment-hosted presenters, LiveAnchorPresenter and UserCenterPresenter, use b_2, which becomes FragmentScope. SplashPresenter also uses a_2, which becomes ActivityScope. The same renaming has to go through those files as well. That covers the shared utilities, s0 to ResourceUtils and b0 to FileUtils, and the androidx ones in the splash presenter: b.l.c.d_2 to ContextCompat and b.s.s_2 to OnLifecycleEvent. The splash presenter's injected f_2 field becomes AppManager even though the field is called imageLoader. I still need to check that the type matches what the module provides for that field.

Some things must not move. The update dialog should still appear only when PriceFormatter.parseIntOrZero(appUpdate.getVersion()) is greater than the version code and the URL is non-empty. The log texts, "IM Login Error", "IM Login Success" and "Path --> " followed by the path, keep the same wording and the same level methods. The user-sig request keeps its missing observeOn, so its onNext still runs on the io thread. I am not fixing that here, because this change is about naming only.

For verification, the first requirement is that the project compiles and the injection graph builds for both the activity-scoped and fragment-scoped presenters. A test should confirm that the update check offers an update only for a strictly newer version with a non-empty URL, and that permission denial still reaches showPermissionDenied. Subscriptions should still be disposed when the view goes away, which shows the lifecycle binding resolves to the same transformer as before.